Opening the app should be enough to keep tasks in sync. Today the background sync job seems to be scheduled only once someone changes its interval in settings, and nothing syncs while the app sits open on screen. I want the default periodic sync set up as soon as the app starts. I also want the "Sync while the app is open" choice, such as "Every minute", to actually sync at that pace and to follow changes. Separately, "Send a test notification" should post a notification titled "Test notification" even when no task is due, so users can check that notifications work.

Right now MainActivity's onCreate creates the view model, sets the root screen as content and requests notification permission, and that is all. The existing settings test only shows that picking an hourly background sync reschedules the "welranix-sync" unique work at one hour. A fresh start does not reach SyncWorker.schedule at all, and no in-app loop reads the "Sync while the app is open" interval.

In onCreate I will call SyncWorker.schedule with the stored backgroundSync value. I will also add a coroutine in lifecycleScope that runs under repeatOnLifecycle(STARTED). It maps the settings state to syncInterval, applies distinctUntilChanged and uses collectLatest. While the minutes value is positive, it delays that many minutes and then syncs. Zero means sync only by hand. I am not doing this through WorkManager because periodic work probably cannot run as often as once a minute. The open-app sync should also stop when the activity is no longer started, and repeatOnLifecycle gives me that. collectLatest cancels the old loop as soon as the user picks a new interval, so two timers never overlap. I still need to check how the loop triggers a sync, probably through the view model, and whether a sync already in progress needs guarding.

The first test should assert that right after launch the unique work repeats every 30 minutes. I infer that is the default, but I need to confirm it in the settings defaults. The test signs out first and then calls fetchSnapshot for "acme" on AppDatabase.syncClient(), so there is an account to sync against. It opens settings, turns on "Sync while the app is open" and picks "Every minute". It then advances the main looper by one minute so the delay fires, settles, and checks that the status's lastSync is no longer null. It signs out again at the end so no linked state leaks into other tests.

The second test taps "Send a test notification" and looks through the shadow NotificationManager for a notification whose android.title is "Test notification". I need to check that the settings screen really has that button and posts without requiring a due task.